Several fragments build their RecyclerView layout managers and refresh their adapters through calls that do not match the standard RecyclerView and adapter API. The trailer history list must set up its vertical list, and switch edit mode, through the normal constructors and adapter update calls, the same way the other fragments will.

The trailer history fragment builds its list's layout manager with a one-argument constructor that passes just the orientation, 1. The standard LinearLayoutManager has no constructor taking only an orientation. It needs a context, an orientation and a reverse-layout flag. So I pass fragmentActivity, keep orientation 1 (vertical), and set reverseLayout to false so the order stays as it was. The cast of binding.retryButton to RecyclerView looks odd, but I leave it alone.

When edit mode is toggled on or off, the fragment calls historyAdapter.refresh(). That should become notifyDataChanged(), the name used for the same refresh in the other fragments being updated. Both toggles stay guarded by isEditMode(), so the refresh still runs only when the mode really changes. I should check that the adapter's base class really defines notifyDataChanged. A check should confirm that the list lays out vertically in normal order and that its rows redraw when edit mode flips.